The DatePicker dialog's code has confusing names. The constructor parameter has the same name as the mContext field, so "mContext" means two different things inside the constructor. The year wheel's adapter also has a meaningless numbered name. I want clearer names so the code reads correctly, with no change in behaviour.

The constructor in DatePicker takes a parameter called mContext. That name is the same as the instance field, so it hides the field. The only thing that keeps the assignment correct is the this. qualifier. Readers expect the m prefix to mean a member, and the shadowing also invites a mistake where someone later drops the qualifier and assigns the parameter to itself. I'll rename the parameter to the plain context, pass it to super, and assign it to mContext. Neither super nor init nor initView changes behaviour.

In the view setup, the year wheel's adapter is called numericWheelAdapter1. The numeral tells the reader nothing, so I'll rename it yearAdapter. It is still built from START_YEAR to currentYear and set on wvYear. Both names are local, so no callers or other files need updating. The rename alone needs no new test; at most, a test that the dialog still builds and shows the given year covers it.